The AppLovin native ad listener, like several other ad listeners in the project, assigns local variables it never reads: copies of the pending flag and the app id in the load, failure and click callbacks. They do nothing, clutter the callbacks and draw unused-variable warnings. Clean them out without changing any ad behaviour.

In AppLovinNativeListener, onNativeAdLoaded, onNativeAdLoadFailed and onNativeAdClicked each copy NativeAdHelper.pending into pending_status and AdsConstantClass.appId into app_id. Nothing reads those locals. They are plain static field reads with no side effects, so dropping them cannot change ordering or state. The load state assignment that comes first in onNativeAdLoaded stays first, as do the background colour logic and the failure path that clears applovinAd and resets applovinLoadState to 0. onNativeAdClicked simply becomes an empty override. This file probably still uses AdsConstantClass for adTypeTwo, so its import stays.

The same dead reads sit in the other native listeners, the init listeners, NativeAdHelper and TouchpadFragment, so I clear them there too. Where a file no longer references AdsConstantClass, its import goes as well. I'm keeping this to dead locals only; the pending_status reads that remain in NativeAdHelper I leave for another pass. No behaviour test is needed beyond a compile and a quick load/fail check.